The localized text fields on LocalizedScreens carry opaque letter-code names such as textB2, textA3, textO and textM, and the start form is reached through screenA. Anyone reading the menu code, the per-language screens or the tests has to look up each string to learn what a field means. The fields and the start screen should have names that say what they hold ("Open", "Back", the title "Way in La Rioja", the caution screen), with the displayed text left unchanged.

Right now WeatherMenuScreen builds its commands from fields like LocalizedScreens.textB2 (select/open), textA3 (back), textC (exit), textE2 (Ok) and textM (alert). It titles the language list with textO and opens the start form via dataProvider.screenA(). Each language subclass, such as AccommodationForms for French and AccommodationScreens for Spanish, assigns these same fields in its bind method. The test helper MenuWalk reaches the same fields: it chooses rows with textB2, presses back with textA3, and checks that the list it returns to is titled textO. Nothing is broken. The names just carry no meaning, so every reader has to map them by hand.

I'm renaming the fields by what they show (textOpen, textBack, textExit, textOk, textWayInLaRioja, textAlert and so on), screenA to screenCaution, and WeatherMenuScreen's dataCommand to alertCommand, since it uses the alert text. Adding new fields beside the old ones would leave two names for one string, so I'm renaming in place. Every subclass assigns the fields, and the French class notes that fields it doesn't assign keep their earlier value. So each subclass has to be renamed in step, or a stale name will fail to compile or quietly miss a label. MenuWalk has to follow as well, including its doc comment. The walk should still pass unchanged. Back from the start form should land on a List titled with the way-in-La-Rioja text, and choosing rows with the Open label should still open the same screens.